Laying a clutch in the enclosure can overwrite an egg slot that already holds something. When a slot's gate fails, some lay procedures (LayEggsTwo, LayEggsThree, LayEggsFour among them) still fill it with a het or albino egg, so items such as nesting material get replaced. Every clutch should leave occupied egg slots untouched and lay only into empty ones.

Right now, in LayEggsTwo, LayEggsThree and LayEggsFour, each per-slot check has two arms. When the combined condition (slot empty plus the roll) fails, the else arm still writes a fresh egg into that slot whenever the player is a ServerPlayer with a slot Map. So an occupied slot gets replaced by a HOGNOSE_EGG_WILD_HET or HOGNOSE_EGG_WILD_ALBINO stack. The comment in LayEggsThree even says so: only empty slots can come out wild, and occupied ones always become het. The fix is to put the same emptiness test on the else arm, a zero count on that slot's stack, so a filled slot keeps what it holds. I would rather do that than restructure the branch into one empty check wrapping the roll, because it keeps each procedure's shape and only narrows the fallback. Any other lay procedure with the same fallback probably needs the same guard, so I still need to check the rest.

For the test, I currently check only the first four CLUTCHES, whose procedures already leave everything alone. I'll run the loop over every clutch and assert that slot 4 still holds NESTING_MATERIAL afterwards. The full before/after equality stays limited to those first four, since the others may still lay into empty slots.